The view binding classes for layouts like rv_item_outfits_image don't compile against the real libraries. They import ViewBinding and ViewBindings from a package that doesn't exist and look up view ids through an R member that doesn't exist. They need to build against AndroidX view binding and the app's normal id resources.

RvItemOutfitsImageBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types are imported from a bare `viewbinding` package. The ids are read from R.ViewIds, for example loading_indicator and outfit_item_image. The AndroidX library provides these types as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Android exposes view ids through R.id. So the file can't resolve its imports or its ids. I could add a local shim package or an R.ViewIds alias, but that would hide the real dependency. The right fix is to point at androidx.viewbinding and R.id directly.

The bind logic stays the same. loading_indicator is still checked before outfit_item_image, and id still names the first missing view. The same fix goes into the sibling binding classes, including one that imports from a package named f5, which is unclear. I still need to confirm the build declares the androidx.viewbinding dependency. A test should bind a layout with both views present, then with each one missing, and check that the error names the right view.